The form tests in FormsTwoTest check only in some places that a warning left the server's stored flows empty. One test asserts it by hand after the "请填写项目名称" warning, and the send helper merely counts flows relative to whatever was already there. A form that wrongly sends a flow alongside a warning could slip through in other tests. Every submission should be checked the same way: nothing stored before sending, and exactly one flow after.

Right now `send` records `before = server.state.flows.size()`, drives the next step and the receiver screen, then asserts that the size grew by one and returns `flows.get(before)`. Because the check is relative, a flow that leaked to the server before the real send, for example from a click that also showed a warning, is tolerated without notice. To cover that case, one test has its own `assertEquals(0, server.state.flows.size())` after the project-name warning, but only that test does. The rule really applies to every caller of `send`, since each test drives exactly one form to one submission.

So I'll move the check into the helper. On entry it asserts that the flow count is 0, with the message "nothing sent before" so a failure is easy to read. At the end it asserts the count is exactly 1 and returns `flows.get(0)`. The ad-hoc assertion in the car_appoint test then becomes redundant and goes. This also makes the doc comment honest about returning "the one stored flow". One risk is a test that calls `send` twice or that sends something on purpose beforehand. I still need to check that no caller does this. If one does, it will now fail and will need a fresh server state or its own check.